Two small style problems sit in the introduction screen's callbacks. The terms-and-conditions handler uses the cryptic local name `tACIntent`. The forgot-password handler ends a Kotlin statement with a stray semicolon. Both should be cleaned up so the code reads clearly and matches Kotlin conventions, with no change in behavior.

Today `termsAndConditionsClick` builds an ACTION_VIEW intent for the terms page, stores it in a local called `tACIntent`, and starts it. The abbreviation is hard to read at a glance. I'll rename it to something descriptive like `termsIntent`. It is a local, so only the following `startActivity` call needs to change. I also keep the URI exactly as it is.

In `forgotPassword`, the line that builds the navigation action from `LoginFragmentDirections` ends with a semicolon. Kotlin doesn't need it, and the neighbouring statements don't use one. I'll drop it and leave the email argument and the `navigate` call alone. Neither edit changes runtime behavior, so I don't need a new test. A compile and a quick check that both buttons still open the browser and reach the forgot-password screen are enough.